The file-filter test on the tablet layout opens the filter drawer and then only prints a debug line with the drawer's text. It checks nothing. So applying a status filter to the file list goes untested end to end. We want the test to act as a user would. It should expand the Status section, pick "For Comment" and press Apply. Then it should confirm that the list narrows: files with other statuses go away and matching ones stay. Without this, a fault in the filter-apply path could break file filtering and the suite would not notice.

The test logs in on the tablet profile and opens the filter from the options menu. It finds the FileFilterFragment and then stops at a System.out debug line that dumps the drawer text. There is no assertion. I want to finish the scenario. I'll wait until "Status" shows in the drawer, then click ivMinMax to expand the section. Next I'll wait for the status options to show, with "For Comment" and "For Information" side by side in the shown text. Then I click "For Comment" and "Apply", and watch the TabletFileListFragment view.

Clicking by text is the awkward part. The option rows are probably list or layout items, and the click listener may sit on a parent rather than on the TextView itself. So I'll write a small recursive search for a TextView whose text matches exactly. From there I walk up the parents until one hasOnClickListeners, then call performClick. Looking the options up by id would tie the test to layout details I'm not sure of, and position-based clicks are fragile. The assert on a null ancestor makes a missing label fail with the label's text as the message.

Driving Apply through the real code also hits the response handler in BaseFilterFragment. It parses PARAMDATA into a HashMap<String, String>, which probably can't hold non-string values in that payload. I'll widen it to HashMap<String, Any?> and cast filterJson to String? when passing it to closeSelf. For assertions, idleUntil waits up to 10000 ms for "Ground floor plan" to drop out of the list. After that I check that "Door schedule RT-A-002 Rev: 1 For Comment" is still shown. That pins down both halves: non-matching files are removed and matching ones are kept.